Across the payment channel handlers, every failure path sends the user to the fail page by writing the view name "pay_fail_page" as a string literal. It is repeated in the MyCard member and billing handlers, the Baidu wallet handlers, the Alipay WAP, Hebao and Thunderpay password handlers, and probably more. Any rename or move of that page means hunting down every copy, and a single typo fails silently at runtime. The default pay-fail page path should be defined once and shared by all handlers, with no change to codes, messages or behaviour.

In MyCardMemberPayChannelHandler, each failure builds a RedirectGetResult with InterfaceReqResult.FAIL, a code, a message, the literal "pay_fail_page" and a null URL. This happens when authResult is null, when returnMsgNo is not the success value (the code returned is still "99"), when saving the authcode through payOrderDAO.updatePayOrderExtraJsonAndChannelId throws, and in the amount check when orderAmt % 100 != 0, which returns "13". The same literal appears in the billing handler, the Baidu wallet and quick handlers, AlipayWapChannelHandler, HebaoChannelHandler and ThunderpayWithPwdHandler. The only problem is the duplication. Nothing is broken yet, but the view name lives in many places and nothing ties them together.

I will add a shared constant to the JspPathConstants class in com.cyvolio.channel.gateway.common.constants, named DEFAULT_PAY_FAIL_PAGE_PATH, and have every handler refer to it. I considered a private static final field per handler, but that still leaves one copy per class. A helper that builds the failure result is also an option, but the handlers differ. Some pass "99", some "13", and the billing handler passes the channel's returnMsgNo through, while ThunderpayWithPwdHandler builds a DirectReturnResult instead. Replacing just the view argument keeps every constructor call the same and changes only one argument, which is the least risky step.

The constant's value has to resolve to exactly what "pay_fail_page" resolves to today. Otherwise every failure path points at a different view. I still need to check how the view resolver or whatever reads this field handles a prefix, suffix or leading slash before I fix the value, because the constant is named as a path. Codes and messages stay the same, including the "99" that the member handler always returns for a failed returnMsgNo and the channel code that the billing handler passes through. Each touched file needs the new import. I also need to search the rest of the project, including controllers and JSP forwards, for other copies of the literal and convert them the same way. Comments that mention pay_fail_page by name, such as the one in BaiduWalletChannelHandler, can stay since they describe the page.

For tests, I would drive the member handler's failure branches: a null authResult, a failing returnMsgNo, a DAO exception and an amount not divisible by 100. Each should assert the result's code, message and view field, and the view field should equal both the constant and the view name that existed before. A single test that pins the constant's value would catch an accidental rename.